The profile list items, such as PostItemContent, PostListItem, ActionButtonItem, ErrorItem and AddButtonItem, are typed against unclear aliases, nq.l_2 and nq.q_2. The composable body is declared as a q_2, and the stored action callbacks are typed as l_2<ProfileAction, r>. That makes the classes hard to read. It also means they do not plainly satisfy callers that expect the standard Kotlin function interfaces. These items should be declared against the standard one- and three-argument function interfaces, with behaviour and rendering left as they are.

In PostItemContent the class extends m_2, calls super(3), and implements q_2. Its onPostClick field is typed l_2<ProfileAction, r>, its constructor parameter is typed l_2<? super ProfileAction, r>, and the constructor narrows that argument with a cast. In invoke, the callback is remembered through the composer.e(1157296644) group, keyed on the callback. The remembered value is then cast to l_2 and handed to DataCardsKt.DataCard together with the post. The arity of q_2, three arguments, lines up with Function3, and l_2 is used exactly where a one-argument callback is meant. So I am moving to kotlin.jvm.functions.Function3 and Function1.

I am swapping the types in place. I am not adding adapters or wrapper interfaces, because every use is either a declaration or a cast. Keeping the super(3) call, the remember grouping and the DataCard arguments unchanged means nothing observable moves. The cast on the remembered value has to change too, or it would still name the old type. That value is also what DataCard now receives. I still need to check that DataCard's last parameter, and what the remembered value actually holds, are Function1. If either is not, the new cast fails at runtime.

The same edit has to go through the sibling items: the other PostItemContent, PostListItem, ActionButtonItem, ErrorItem and AddButtonItem. ActionButtonItem and ErrorItem cast their remembered handler to nq.a_2 for LoadingItemKt. That cast becomes Function0, and I still need to check that LoadingItemKt takes Function0. A test should render a post item and confirm that a card click reaches onPostClick as a ProfileAction. It should also confirm that the forwarder stays the same object across recompositions until onPostClick changes.